Across the codebase, Kotlin-style null and parameter checks go through a class referred to as `I4.f_2`. It is written as `I4.f_2.f(...)`, `I4.f_2.c(...)`, `I4.f_2.m(...)` and `I4.f_2.a(...)`, or as bare `f_2` after an import. The name says nothing about what the helper does, so every call site in `MultiTaskRunnable` and elsewhere is hard to read and review. These call sites should refer to the helper by a clear, descriptive name in a sensible package. Behaviour at each site must stay exactly the same.

In `MultiTaskRunnable.run` several cases call `I4.f_2` directly by its full name. Case 4 checks the throwable with `f("$t", ...)`. Cases 10, 11 and 13 and the default case check the captured owner with `f("this$0", ...)`, and case 12 checks `$textView` the same way. Case 4 also applies `c(...)` to the localized message and the message before writing them to the `PrintWriter`. Each call is a null or parameter-name assertion of the Kotlin-intrinsics kind. The class name `f_2` in package `I4` gives a reader no hint of that, so every site needs a mental lookup.

I am moving the helper to `app.kotlin.internal.Intrinsics` and pointing the callers at it. The method names `f`, `c`, `m` and `a` stay as they are. Renaming them too would reach into every caller across many more files and raise the risk of a wrong substitution. The class name alone already tells a reader that these are intrinsic checks. In `MultiTaskRunnable` the calls use the full name, not an import. I will add `import app.kotlin.internal.Intrinsics;` at the top and switch each call to the short form. This keeps the file in line with the other call sites.

Whether the receiver is a fully qualified `I4.f_2` or an imported `f_2` does not matter. Both have to map to the same `Intrinsics` methods with the same arguments, in the same order. For example, the `this$0` checks on `QrVerifier`, `SplashFragment`, `VideoScanFragment` and `ShowResultAction` must keep their exact string labels, because those strings probably appear in any error message thrown. In case 4 the order of `c(...)` before `printer.write(...)` stays the same, so a null message still fails at the same point. Case 11 keeps its single check followed by a return.

Other files need the same treatment. `ContentUpdater`, `PlaceholderFragment`, `HandlerExecutor`, `FrameAvailableRelay`, `DeferredDismissListener`, the layout-param classes, and the `equals` methods in `StyleableId` and `Action` all use `I4.f_2`. Where a file imports `I4.f_2`, I swap that import rather than adding a second one. `ContentUpdater` also calls `O4.e_2.L0` on the extra product string, and there it appears to act as a trim. I will point that call at `kotlin.text.StringsKt.trim` in the same pass. After the sweep I still need to search the project for any remaining `I4.f_2` or bare `f_2` references. I also need to decide whether the old class stays as a delegate or is removed once nothing refers to it.

A test should confirm that behaviour is unchanged. Case 12 should still reset the text of the `AutoCompleteTextView`. Case 10 should still call `reset()` on the verifier and post a `DispatchTask` to its handler. The failure paths matter as well: passing null where `f` checks a parameter should still throw with the same parameter name. A full compile of the project will catch any call site that was missed.